When a winner claims a prize, the zip code sent for their delivery destination is mangled. Leading zeros are lost, so Hokkaido codes like "0600001" arrive as 600001. Hyphenated input such as "123-4567" fails outright. The server should receive the zip code exactly as the user entered it.

The Receiver built from a Receipt stores zipCode as an Integer. When the subscriber's zip code passes StringUtils.isNotBlank, it is run through Integer.parseInt, and a blank one gives null. Parsing is the cause of both faults. A leading zero is dropped, so every zip code starting with 0 reaches the "zipcode" field wrong. Any non-digit character other than a leading sign, such as a hyphen, throws and breaks the claim. Japanese zip codes are identifiers, not quantities, so a numeric type is the wrong model. I could pad the number back to seven digits, but that still fails on hyphens and assumes a fixed length. Instead I'll make the field a String and pass the entered value through unchanged, keeping the blank check so blank still becomes null.

The serialized JSON now carries a string rather than a number under "zipcode". The server side probably needs a look to confirm it accepts a string there. A test should claim a prize end to end with "0600001" and assert that the destination recorded by the server has zipcode "0600001", leading zero included.